The test flow that watches a short video from a user's page does not tap the video tab first. It goes straight to the page's fragments to look for a grid. The flow should select the video tab as a real user would, so the grid it looks in is the video one.

Right now watchFromUserPage logs in, opens the user page for the given uid, and then walks the child fragments of the first fragment in the page's support fragment manager, looking for a RecyclerView grid to tap the first cover. Nothing ever selects the video tab. So the flow depends on whichever tab the page shows by default, and probably on that tab's fragment already being attached. Its doc comment already speaks of "his video tab", but the code never touches it.

I'll add one AppHost.tap on the page, using the label from the user_info_video string resource, before the fragment search. Going by the resource string rather than a literal keeps it tied to whatever text the app actually shows. The rest of the search stays as it is. I'll reword the comment so it says the tab is tapped before the cover. A test should pin down that a video opens from the first cover of the video tab's grid, even when the page opens on another tab. Whether the tap waits for the fragment to attach still needs a look in AppHost.